Two problems in the meeting's member management dialog. First, search-as-you-type loses input. When someone types quickly, any change that comes within 800 ms of the last search is thrown away, so the list can keep showing results for an earlier, partial string until the user types again. The latest text should always be searched, even if a little later. Second, renaming a participant can hit the wrong person. If the member list is replaced while the rename dialogs are open, the new name can land on whoever now holds that row position. It must go to the participant whose row was tapped.

In searchPerson, when fewer than 800 ms have passed since lastSearchTime, the call just returns. Nothing remembers that a newer query exists. Suppose the user types "a" and then "Pa" in quick succession. The first call runs and the second is dropped, so the list stays filtered on "a" until some later keystroke. The throttle is meant to limit how often we walk getAllNormalRoomUserMap().getSortValues(). It was never meant to discard the final state of the field.

I want to keep the "at most once per 800 ms" behaviour but add a trailing run. A throttled call will post a single Runnable on etSearch, delayed by whatever remains of the 800 ms window. Before posting, I remove any earlier copy of it, so only one is pending at a time. The Runnable is a field, so removeCallbacks can match it. It reads etSearch.getText() when it runs instead of taking the tag it was queued with, so it searches whatever the field holds at that moment.

There is a second case to think about. When the Runnable fires, lastSearchTime is already at least 800 ms old, so the search goes through. Even if the system delivers it a little early, the worst outcome is that it reschedules itself once more. Posting on the view ties the callback to etSearch's handler. What happens if the dialog is dismissed with a callback still pending needs a look, and probably deserves a removeCallbacks on teardown.

In the adapter, setNick builds nested dialogs and only reads data.get(position) inside the final positive-button listener. Room events can replace the list in between; a user attribute change from another participant is one example. Then that position can refer to someone else, or fall past the end of the list. I'll capture the RoomUserInfo once, when setNick is called, and use it everywhere: for setUserAttr's target id, for the current-user name check, for setName, and for activity.setName.

The test should type "a" and then "Pa" back to back, and wait for the list to narrow to one row. For the rename, it should open the rename dialog for Paul, have another participant change an attribute so the list is rebuilt, then confirm "Paula". It should assert that the name change reaches Paul's user id.